The dropdown popup in CustomerSpinner sets its background with the bare literal 0. That works, but a reader cannot tell it means a transparent background. The background should be stated as explicitly transparent so the intent is obvious, with no change in how the popup looks or behaves.

When the popup is first created, CustomerSpinner builds a PopupWindow at screen width, sets the animation style, and makes it focusable. It then passes new ColorDrawable(0) to setBackgroundDrawable before setOutsideTouchable(true). The background drawable matters because it lets taps outside the popup dismiss it. The literal 0 is an ARGB value of fully transparent black, so it is correct, but it reads like a magic number. Someone could mistake it for "no background" or change it carelessly.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Behavior stays identical. I'm not replacing the call with null, because then the popup would probably stop dismissing on outside touches. There's no real logic to test. A manual check that the popup still looks transparent and still closes on an outside tap is enough.